ThemeItem's field names are misleading. The preview image URL is stored in `description`, while `previewUrl` actually holds the theme's downloadable resource URL. Anyone reading the adapter or click code is steered wrong. Each field should be named for what it holds, and the skin list code should read clearly. Behaviour must not change.

Today `ThemeListRequest` puts the preview picture URL into `description` and the "au" resource URL into `previewUrl`. `SuggestSkinAdapter` then loads the image from `description`, adding a "file://" prefix when the value doesn't start with "http" or "file". I'll move the preview URL into `previewUrl` and the resource URL into a new resource field.

The risky part is that `previewUrl` keeps its name but changes meaning, so the compiler won't flag a stale reader. It would just quietly get the image URL instead of the APK URL. Every existing reader of `previewUrl` probably needs a look. `RulesTest` should pin both mappings, including the base-URL prefixing for relative paths. `MainScreenTest` must set `previewUrl` for its fixtures.

In `SkinClickListener` nothing about behaviour changes. I only rename the holder and the string `s` to `themeId`, and swap the StringBuilder log for plain concatenation. It still sets `ThemeListState.tag`, sends the pingback, and opens the market only when the context reference is alive.